The photo-frame widget on the workspace can only open the frame editor with a tap. There is no way to reach the photo crop screen from the widget itself, so choosing and cropping a new photo for the frame takes a detour. A long press on the photo-frame widget should open the photo crop directly, while a tap keeps opening the frame editor.

Today FrameWidgetView, once attached inside an OSBasicWidget, takes that widget's id and sets only a click listener. The listener starts FrameEditActivity with "widget_id" as an extra. No long-click handler is set, so a long press on the view does nothing of its own. I want to add one in the same branch, so it exists only on the workspace, where the parent is an OSBasicWidget. It starts NewCropPhotoActivity and returns true so the press is consumed. That choice means the long press of the view counts as handled and does not fall through; whether the surrounding workspace would otherwise pick up the long press for dragging probably needs a look. I am not passing widget_id for now, because it is unclear whether the crop screen reads it. I update the class comment to name both gestures.

For tests, WorkspaceWidgetsJobsTest gets a helper, cropFromFrameWidget. It sets up a Launcher, adds the "Photo frame" widget, performs a long click and returns the next started activity intent. A test asserts that the intent's component is NewCropPhotoActivity. In MediaScreensJobsTest, framePhotoIsPickedForCropping then builds the crop activity from that intent instead of a bare one, so picking a photo is checked through the real entry path.